In the economic filter screen, the loops that collect the selected filter keys cast each key to String, even though the iterator is already typed as Iterator<String>. The cast is redundant noise that IDE and lint inspections flag. The wanted outcome is cleaner code with no warnings and unchanged behaviour.

Both loops in EconomicFiltrateActivity do the same thing. Each takes the keySet of a map, iterates it with an Iterator<String>, and casts every it.next() to String. Then it looks up the boolean value and appends the key to stringBuffer when the value is true. Since the iterator is already declared with the String type parameter, next() already returns String. The cast does nothing at compile time or at runtime, and it only triggers redundant-cast warnings. I'm keeping the explicit iterator rather than rewriting to an enhanced for loop or iterating entrySet. That keeps the edit minimal and leaves the surrounding logic untouched.

Behaviour stays identical. The unboxing of map.get(str) into the boolean value is unchanged, so a missing key would still throw as before. I'm not addressing that here. The other files changing alongside are probably similar warning cleanups. No new test is needed. Any existing check of the built selection string should pass as it does now.